The zoom and paging hooks between the photo image view and the photo pager have misleading names. Hitting the left or right edge "pauses" or "resumes" the image, but actually pages back or forward. A zoom change "shows" or "hides" the image, but actually records whether the view is zoomed. The names should say what really happens, so the paging-while-zoomed logic is easier to follow. Behaviour must not change.

Today `onLeftEdge` calls `pauseImage`, which just calls the pager's `goToPrevious`, and `onRightEdge` calls `resumeImage`, which calls `goToNext`. When zoom changes, and when a controller is attached, the view calls `showImage` if `isZoomedIn()` and `hideImage` otherwise. These forward to `setViewPagingEnabled(image, true/false)`, which stores that boolean under `R.id.pager_tag`. On false, it ends any fake drag. So the stored flag is really "this view is zoomed". Calling that "paging enabled" reads backwards, since being zoomed is what stops paging. The fake-drag path in the pager also sets it back to true for the current view.

I am renaming the controller methods after what they do and renaming the pager method and its parameter to talk about zoom. I considered inverting the boolean to fit the old "paging enabled" name, but that would mean touching every reader of the tag. Renaming keeps every stored value identical. The controller's header comment needs rewording to match, and any other callers of the old names still need a look. A test should pin down three things. Edge callbacks still move to the previous or next page. Zoom changes still write the zoom state to the tag. A null pager or a collected view still leaves the zoom-marking calls a no-op.